The method that toggles the Latin America upgrade fragment calls unclear single-letter methods (h(), a(), b(), c()), so nobody can tell what it does. It should use the readable fragment-manager calls it means and keep its behaviour, so the upgrade flow can be maintained safely.

Today `toggleLatAmUpgradeFragment` gets a transaction through `activity.h().a()` and looks up the existing fragment with `activity.h().a(UpgradeLatAmSubscriptionFragment.TAG)`. When that fragment is found, it calls `transaction.b(...)` on it, and at the end it calls `transaction.c()`. The names say nothing. From how they are used, they most likely stand for `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag()`, `show()` and `commit()`. I'm switching to those names and leaving the control flow alone. The null branch, which probably adds the fragment, stays as it is.

Before I rely on that mapping, I need to check it. `b` could mean attach instead of show, and `c` could mean commitAllowingStateLoss instead of commit. Either mix-up would quietly change behaviour after state is saved. The response-event classes are getting a similar cleanup in the same pass.

A test should pin down two things. With no fragment under the tag, toggling adds exactly one. With the fragment already present, toggling shows that same instance and does not add a second.